The receipt screen misbehaves in several places. When a receipt image fails to be written to disk, the output stream can be left open. The image preview dialog tries to build its background icon in a way that does not yield a usable drawable. When the receipt request comes back with a response that is not handled, the progress indicator keeps spinning and the user is never told. These should be fixed so that resources are released, the icon displays, and failures always surface to the user.

When saving the decoded receipt bytes, the method opens a FileOutputStream and then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the file handle leaks. I'll move close into a finally block so it runs on every path while the exception still propagates to the caller. The preview dialog currently casts the result of Html.fromHtml to Drawable. fromHtml returns a Spanned built from a string that embeds a Drawable's toString, so the cast probably fails at runtime with a ClassCastException. The intent is simply to use the BusModuleDrawables.icon resource as the background, so I'll get it from context.getResources().getDrawable directly.

In the request listener, the outer condition only acts on the success branch. Its inner fallback dismisses progress and shows the "252" error, but when the outer condition is false nothing happens and the spinner stays up. I'll add a matching else that calls BasePage.dismissProgress and shows the same alert so the user sees the same message in both cases.

getBody on the anonymous request reads encodedBody, which may be a field that later calls reassign before Volley serializes the body. I'll capture the envelope in a final local right after buildSoapEnvelope and return that instead, so each request sends its own body. A test should cover three things: a response that fails the outer check clears progress and shows the error, the preview dialog opens without crashing, and a failed write still closes the stream.